In ThemeFragment, the image loader configuration is created with a fully qualified class name inline instead of being imported like the other shop classes. This is inconsistent with the rest of the shop code and makes the call noisy to read. The reference should use a normal import.

At the end of the method that schedules the delayed uiHandler message, ThemeFragment builds a new com.quavevex.shop.imageload.ImageLoaderConfig using its full package path and calls apply(context) on it. Every other shop type this file uses, such as KeyboardPackageManager, ShopTabHost, PageBean and ContentFactory, comes in through an import. The inline path is the only outlier. The same cleanup is being applied to ThemeShopController for KeyboardBackgroundHomeFragment and to KeyboardBackgroundHomeFragment for TabFragmentAdapter, so these files should follow one convention.

I'll add an import for com.quavevex.shop.imageload.ImageLoaderConfig among the other com.quavevex.shop imports, keeping alphabetical order, and shorten the call site. Behavior stays the same: the same class is instantiated and apply(context) runs at the same point. The one risk is a simple-name clash with another ImageLoaderConfig already visible in this file, which I should check for before importing. A successful compile is the real check here. No new test is needed.